Several fragments each wire their activity-result launcher to a different callback class. This one uses FragmentResultCallback, while others use SpeechResultCallback or ActivityResultHandler. Result delivery should go through one shared callback, so that every fragment routes results the same way and there is less duplicated glue to maintain.

Today this HintFragment registers resultLauncher with StartActivityForResult and a FragmentResultCallback built from request code 16 and the fragment. Sibling fragments do the same thing with other classes: SpeechResultCallback with code 2 under SpeechRecognitionContract, and ActivityResultHandler with code 25. They differ only in name and location, so I am moving all of them onto a single ResultCallbacks type in the results package. Each one is built from the same two arguments, a request code and the fragment. Keeping that constructor shape means every call site changes only in its import and its class name. The request codes stay as they are: 16 here, 2 and 25 elsewhere.

The launcher still has to be registered during construction, before the fragment is created. The contract passed in stays the same. I need to confirm that ResultCallbacks forwards results the way the old classes did, probably into onActivityResult with the fragment's request code. It also has to cope with both StartActivityForResult and the speech contract's output type. Once no caller is left, the old callback classes can go. A test should check that a result arriving on each launcher reaches its fragment with the right request code, result code and data.